Several test classes in the hcdm business tests each carry their own private helper that builds a DynamicObject from name/value pairs and stores it. The copies have drifted: one goes through SaveServiceHelper, others call MemoryStore.save directly, one returns only the primary key wrapped in an array, and one takes a single key/value pair. This makes fixtures awkward to write, for example a second save just to set an extra field. The wanted outcome is one shared way to create a stored test object that every test here uses, with no change in what the tests check.

Today HCDMInitMqConsumerTest has a private static save(String entity, Object... values). It creates a DynamicObject of MemoryStore.type(entity), sets the pairs, stores it through SaveServiceHelper.save and returns the same instance. The callers then read getLong("id") from it. The setup uses it for the adjustment file and the standard item, and the tests use it for the scheme version, draft and busy files, records and persons. Other classes hold their own versions. HcdmContrastPropPluginTest has a varargs saved that returns MemoryStore.save(null, ...)[0]. ConstraintGraphCalculatorTest has a saved that wraps getPkValue() in an Object[], and its id helper casts that back to Long. StdTableFixture has a save that takes exactly one key and value.

The cause is plain copy and paste. Each test needed a quick way to put a row in the in-memory store, and each wrote its own. Because the single-pair StdTableFixture helper could not take a second field, the constructor saved the contrast config, set "number" afterwards and called MemoryStore.save a second time. These are small things, but they make every new test pick one of several shapes.

I want one varargs helper in the business test tree, Data.saved(entity, nameValues...), which gives back the stored object. For the graph test I also want a Data.id that reads the key from it. The other business tests then import it statically, and the graph test imports Data. I choose the shape that returns the object over the ConstraintGraph shape that returns only the key. Most callers need the object, either to chain getLong("id") or to keep it as a field, as StdTableFixture does with item and conf. The opplugin tests live in another package tree and have their own AdjFileFixture object/stored pair and the AdjApprFixture message helper, so they get a matching Fixture with obj, save, saved and messages. There I keep building and storing as separate steps, because AdjFileFixture fills in nested rows before it stores.

Of the existing copies, the consumer test's stores through SaveServiceHelper and returns the same instance it built, while the others return what MemoryStore.save hands back. Whatever Data.saved does, the object it returns must carry the assigned id. The consumer test relies on that straight away, and the test itself reads the row back via ids(...) and queries. I still need to check that Data.saved matches what these tests expect from the store. The pair loop keeps its old contract: names must be Strings, and an odd count fails with an index error. That is acceptable for test code.

Other changes come along with this. The private save and the SaveServiceHelper import come out of the consumer test, and each call becomes saved with the same arguments. StdTableFixture builds conf in one call with both "name" and "number". HcdmContrastPropPluginTest and ConstraintGraphCalculatorTest drop their copies. In opplugin, AdjFileFixture switches from object/stored to obj/save. AdjApprFixture drops its own imports for building and storing and for collecting messages.

Nothing in production code moves, so the existing tests are the check. The validation, save and time-version test must still find the file, item and scheme ids it stored. The bad-row test must still get one message per row, including for the busy file that has a pending init record. The rollback test must still delete batch 5 or the selected record 6 along with their persons. StdTableFixture must still expose a conf whose number is "1070_S". If any of these shifts, the shared helper stores differently from the copy it replaces.